The contact list can show stale entries. Once a row has been built for a position, it keeps the name and phone number it was first given, even after the item at that position changes. Each row should always show the name and number of the contact that is currently at its position.

In AdapterCotact.getView, views are cached in viewMap under the position as a string key. The text of the two TextViews in the ViewHolder, textViewName and txTextViewNum, is set only inside the branch that inflates a new row. When the cache returns a view, the else branch reads the holder from the tag and then does nothing with it. So a cached position keeps whatever getItem(position) returned the first time it was built. If the list contents change, for example through a refresh, the visible rows are wrong.

The smallest fix is to declare the holder before the if/else and let each branch fill it. One branch creates and tags a new holder, the other reads the existing one from the tag. After the branches, I set the name and phone from getItem(position) every time. I'm keeping the per-position viewMap cache rather than switching to the usual convertView reuse, since that would be a larger change to how the adapter holds views. The comment describing the caching behaviour needs updating too. A test should swap the adapter's data for a position that has already been rendered, call getView again, and check that both TextViews show the new item's name and phone.